The calendar puts notes on the wrong days. A note with a one-time reminder shows on the day taken from its id, not on the day its reminder is set for. A repeating note whose range starts this month or later also starts counting from its id. So any note whose reminder is on a different day from its id shows in the wrong cell, or in none. Each note should appear on the day of its reminder, and repeating notes should unfold from that reminder date.

Today the month is built from a cursor of notes. For each `NoteItem`, `getType()` decides between a single placement and expansion through `AlarmScheduler.nextOccurrence`. A type of 0 is placed by turning `note.getId()` into a calendar and filing it under that day. The repeating branch reads `getAlarmTime`, `getStartTime` and `getEndTime`. When the range began before the displayed month, the walk starts from the range start. Otherwise `time` is set to `noteId`. Using the id as a timestamp is the cause. The id only matches the reminder when the note was created at that moment.

The fix is to read the reminder fields the note already has: the repeat code, the reminder date, the repeat base and the repeat end. I use `getReminderRepeat`, `getReminderDate`, `getReminderBase` and `getReminderRepeatEnds`. The single-placement branch uses `getReminderDate()`. The fallback start of the repeating walk uses the reminder date (`alarmTime`) instead of the id. The "began before this month" branch still steps from `rangeStartTime`. `noteId` stays in the loop for whatever else uses it. The comments about the id need rewording too.

These names probably come with a rework of `NoteItem`, so other callers of the old getters still need a look. `applyTheme` now calls `ThemeManager.getColor(5)` in place of `getThemeColor(5)`, which probably matches a rename there. A test should give a note an id on one day and a reminder date on another, with repeat 0, and check that it lands on the reminder day. A second test should give a repeating note whose range starts inside the displayed month and check that its first occurrence follows from the reminder date, not the id.